The home screen presenter is out of step with the data layer the other presenters now use, so it no longer lines up with the current storage accessors, the calculate-request builder, or the product and basket response models. As a result, the home screen cannot reliably build its calculate request, show the basket count, or list prepaid products and categories. It should work against the same models as the order, basket and calculation screens. The point amount a user chose to spend should be the value sent with the request and the value that gets reset.

Right now the presenter builds its calculate request with `storage.spent` as the point amount and passes `isPrepaid = false` and `prepaidItems = arrayListOf()`. When a calculated basket comes back with `isPointUsable` false, it resets a different value, `storage.spendPointAmount`, by assigning to it. The request therefore reads one stored value while the reset clears another, so the two can disagree. The badge count sums `quantity` over the basket items in three places: the two calculated-order handlers and the basket-save path. The products handler stores the response by assigning `storage.productResponse`. It then builds the prepaid list from `products`, builds categories from `categories`, sets the deposit flag from `categoryDeposits`, and fills `oldPrice` from `depositInfo`.

The other presenters have already moved to a different shape. `CalculationPresenter` and `OrderBasketPresenter` read `storage.spendPointAmount` and pass `isAddNew = false` and `bundleProducts` to the request. `OrderBasketPresenter` compares basket items by `count`, and `OrderPresenter` reads `storage.productResponse` as a property. This presenter should follow the same model. The request will take `storage.spendPointAmount`, which is the same value the `isPointUsable` reset clears, so the amount sent and the amount reset finally match. The basket count will sum `count`. Prepaid products will come from `prepaidProducts`, categories from `categoryList`, and the deposit flag from whether `bundlePackages` is non-empty.

For writes I'll call `setSpendPointAmount("0.0")` and `setProductResponse(...)` explicitly instead of assigning to the properties, and keep the reads as property access the way the other presenters do. The mapping I'm least confident about is `oldPrice`, which will take `prepaidProductIcon ?: ""`. The name of that field doesn't obviously fit a price, so its meaning needs a look before I rely on it. The null fallback to an empty string stays as it is. The `Product` rebuild loop keeps its fixed empty string, empty list and `false` arguments. The only change there is that it iterates over `prepaidProducts` instead of `products`.

Some edge cases stay the same. An empty basket still yields a count of 0. The clear path still empties `prepaidProductList`, nulls the stored response, and shows an empty product list. The `isPointUsable` reset still writes the literal "0.0". Other callers of the old storage accessors and response fields, outside the files I've already looked at, still need a check.

A test should cover the following:
- Calculated items with counts 2 and 3 produce a badge of 5.
- A basket with `isPointUsable` false stores "0.0", and the next calculate request then carries that stored amount.
- The calculate request from this presenter has `isAddNew` false and empty `bundleProducts`.
- Loading products stores the response and builds the prepaid list from `prepaidProducts`.
- `isCategoryDeposit` is true exactly when `bundlePackages` is non-empty.
- The clear path leaves the stored response null.